Two comments in UnlockVideoDialog name fields that do not exist: "packOpenCoin2" and "slipUnlockDis2". The code actually reads packOpenCoin and slipUnlockDis. The comments should name the real fields so readers are not sent looking for phantom properties when reasoning about unlock pricing.

The pricing branch charges openCoin when selectedNum is at most 1. For bulk unlocks it returns packOpenCoin when unlockDiscounts is empty. The comment there says "packOpenCoin2", which matches no property the code uses. Further down, the discounts are filled from assembleInfo.slipUnlockDis, sorted by descending disStartNum. That comment calls the field "slipUnlockDis2". Both suffixes look like stray edits. A reader who searches for those names finds nothing, or finds an unrelated field and draws the wrong idea about where the price and the discount tiers come from.

The fix is comment-only. I drop the suffixes so each comment matches the identifier in the code below it, and I leave the behaviour and the rest of the wording alone. The same kind of stray suffix, or in jsonPath's case a stray "face" prefix, appears in comments in sibling classes (jsonPath, likeNum, admobUnitId, freeWatchTimes, dramaId), so those get the same correction. No test is needed because no executable code changes. A compile check is enough.